The home screen's loading observer toggles view visibility with bare numbers (0 and 8), and one local variable uses an underscore name. This is hard to read and review, and it does not match the rest of the home screen code, which is being tidied the same way. Readers should see visibility states named plainly. Behaviour must stay exactly the same.

In LoadingObserver, kind 0 hides the empty-state group when loading is requested. It then starts the shimmer and sets the shimmer container's visibility. Kind 1 shows or hides the load-more progress bar. Every visibility call passes a literal 0 or 8. These are the integer values of View.VISIBLE and View.GONE, so swapping in the named constants is a pure readability change: the same values reach setVisibility. To reference them I need to import android.view.View. I also want to rename progress_loadmore to progressLoadMore so it follows the camelCase used elsewhere. The view id R.id.progress_loadmore keeps its name, because that comes from the layout.

I am deliberately not touching the control flow. The shimmer still starts unconditionally before its visibility is set. The comment about other kinds throwing on the first value still holds. Changing either would alter behaviour, and this pass is meant to keep it. HomeFragment gets the same treatment in parallel, using View and Toast constants and PAGE_START. There is no logic to test beyond confirming that loading shows the shimmer and hides the empty group, and that the load-more bar toggles as before.